The imperial (12-hour) time value picker always shows two items above and below the selected value in its hour, minute and AM/PM columns, whatever visible-item count the caller configures. All three columns should follow the configured count, so the picker's height and look can be adjusted like other pickers.

In TimeValuePickerImperialStateImpl each column's state (hours, mins and the AM/PM column whose initial index is 0 or 1) is built with a literal outsideItemCount of 2. The rest of each construction (items, initialIndex, itemHeightDp, density, coroutineScope) already comes from values in scope, while the formatter is an inline lambda. Since only this file changes, an outsideItemCount value is probably already in scope too, most likely a property of this data class that was being ignored. That is why a configured value has no effect. The fix is to pass that value through in all three places, not to change the constant or pick a new default.

Before finishing I still need to confirm where outsideItemCount is declared and what its default is. If the default isn't 2, existing callers will see a different layout. Values of 0 or negative numbers go straight to the column states, so whatever those states do with them still applies. A test should build the state with a non-default count, such as 3, and check that the hour, minute and AM/PM column states all report that count.